In the start-activity observer, a comment says the target class and bundle sit under keys named "d_2.a_2.a" and "d_2.a_2.c". The code actually reads them through BaseViewModel.ParameterField.CLASS and ParameterField.BUNDLE. The comment should name those constants so readers are not misled.

The observer registered on viewModel.getUC().getStartActivityEvent() gets a Map<String, Object>. It pulls the target Class from BaseViewModel.ParameterField.CLASS and the Bundle from BaseViewModel.ParameterField.BUNDLE, then calls startActivity(clz, bundle1). The comment above those reads describes the keys as d_2.a_2.a and d_2.a_2.c. Those names are unclear and don't match anything the code refers to, so someone tracing the event would search for them and find nothing useful.

The fix is to rewrite the comment so it names the ParameterField constants the code really uses. I'm keeping the remark that missing entries arrive as null, because the casts and the startActivity call still receive whatever map.get returns. I'm not changing any behavior or key values. I'd still want to check that the producer side puts entries under those same constants. Since this is a comment-only change, there is nothing new for a test to pin down.